The home screen's flight tracker entry (the Calta Rix button) is being dropped from the app. The settings test suite still clicks that button and expects a flight tracker screen to open with the ADS data attached. That test must go so the suite matches an app that no longer has a flight tracker entry point.

Right now SatSettingsTest has a test, flightTrackerOpensFromTheHome, that starts the shell through SatTestSupport. It clicks R.id.calta_rix_button, pumps, and then looks through the started intents for one whose component class is CaltaRixActivity. It asserts that intent carries a serializable "ads" extra. Once the button and the flight tracker activity are removed elsewhere, that test can't compile or pass. Rewriting it to check that the button is missing would only test for an absence, so I'm deleting it outright. I'm also dropping the CaltaRixActivity import, which that test alone uses.

The other tests stay as they are, including the licences one that ends just before it. Helpers like started() and imports like View and assertNotNull may now be unused. That needs a look before I remove anything, since other tests in the file probably still use them.